Several hand-written data binding classes, among them the video picker grid binding, identify their binding variables by bare integers such as 130, 148 and 0. Those numbers belong to the generated variable table and can shift whenever a variable is added or renamed. Rebinding can then silently break or route to the wrong setter. Each class should refer to the variables by name so the ids always match the current table.

Right now ChooseVideoGridBinding's setVariable routes variable id 130 to setVideoChooseHandlers and 148 to setVideoChooseViewModel. The two setters call notifyPropertyChanged with those same literals. The list-change callback onChangeVideoChooseViewModelItems matches field id 0 before setting dirty flag 1. These numbers are probably copies of generated constants at one moment in time. If the generated table is renumbered, setVariable returns false or calls the wrong setter, and nothing fails to compile. The fix is to import com.mivator.main.BR and use BR.listener, BR.model and BR._all in place of the literals. Those are compile-time constants, so they still work as switch case labels.

The same pattern needs fixing in the other binding classes that hardcode ids, and several of them carry comments about keeping the numbers in sync that are probably worth revisiting. One thing to check: listener has to be the name behind 130 and model the name behind 148. Otherwise the meaning changes, not just the spelling. A test should set each variable through setVariable with the BR constant, assert that it returns true and that the bound object is stored, and confirm that a change to the items list marks the binding dirty.